The shortcut pager on the admin home screen loses tiles. When the number of shortcuts is not a multiple of four, the leftover items never appear: ten shortcuts show only eight, and fewer than four show no page at all. With more than twelve shortcuts, pages past the third repeat whatever range the previous page used rather than showing their own items. Every shortcut should appear exactly once, four to a page, with a short final page for any remainder. The front-screen pager has the same flaw and should behave the same way.

Right now SliderAdapter.getCount returns itemList.size() / 4, so integer division drops any trailing partial group. instantiateItem sets index and size only for positions 0, 1 and 2, covering items 0–3, 4–7 and 8–11. Any later position reuses the values left in those shared fields by whichever page was built last. The tile loop runs from index up to size with no check against the list length, which is probably why nothing ever asked for a partial page: a short page would read past the end. SliderAdapterfront has the same getCount, the same three-branch range code and the same loop, so it needs the same fix.

The fix has three parts. getCount rounds up with (size + 3) / 4. A final else branch sets index to position * 4 and size to index + 4. The loop also stops at itemList.size(), so the last page shows only the items that exist. I could rewrite the branches as one formula, since the three explicit cases are just that formula. Adding the else keeps the edit small and cannot change pages 0–2. The shared index and size fields stay as they are, but every position now assigns both, so leftover state no longer matters. An empty list gives zero pages, as before.

The test should build a SliderAdapter from plain ShortCutModel items and inspect the tile rows directly. Each tile's view id is its list index, so the ids show which items a page holds. With ten items the count should be 3 and page 2 should hold ids 8 and 9. Three items should give one page. With sixteen items, page 3 should hold 12 to 15. The test helper builds pages 0 through n in order, which is how the old leftover state would have leaked into later pages, so it checks that page 3 gets its own range.